When several JS callbacks are waiting at the same time, getJsResponse in Brain can return null before its own result has arrived or its timeout has passed. This happens when another callback's completion wakes it, or on a spurious wakeup. Callers then treat a late but valid result as missing. Each call should keep waiting for its own result until the full timeout has run out.

Today getJsResponse checks response.containsKey(callbackId) once and, if the key is absent, does a single this.wait(timeoutMs). The monitor is shared by all callbacks, so a notifyAll meant for a different callbackId wakes every waiter. A spurious wakeup has the same effect. Either way, the method falls through and presumably reads a missing entry, so it returns null even though plenty of the timeout is left. The fix is the standard guarded wait: loop on the containsKey condition and recompute the remaining time against a deadline taken once at entry. Restarting with the full timeoutMs on each pass would not work, because repeated wakeups could stretch the wait without limit.

I break out when the remaining time is zero or less. That also covers timeoutMs of zero or below, where wait(0) would otherwise block forever. On InterruptedException I log and break instead of looping, so an interrupt still ends the wait the way it does now. Restoring the interrupt flag might be worth a look separately. Tests should cover three cases: another callback's notifyAll does not end a pending wait early, the result arriving partway through is returned, and the call returns within roughly timeoutMs when nothing arrives.